Several comments in the Hero class run past the line width the rest of the source keeps to. These are the notes on loadSoundSetting, meetsRequirements and regenerate, and the inline note about refusing type 4 items. Long lines are awkward to read side by side and in review tools. I want these comments wrapped to the usual width, with their wording and meaning left exactly as they are and no change to behaviour.

Four comments in Hero are too long for the width the rest of the file keeps to. They are the javadoc on loadSoundSetting about record 4 and the NumberFormatException, the javadoc on meetsRequirements about meta.needSkill + 11 and meta.needLevel, the inline note before the teachSkill/teachLevel check for type 4, and the javadoc on regenerate about the 2000 ms interval and the fifth-of-maximum steps. Each one breaks only after its first line overruns. The fix is to move the break earlier, pushing a word or two onto the continuation line, and keep every word the same. The same kind of rewrap is happening in other files at the same time, so this follows the wider cleanup.

I am not running a formatter over the whole file. That would also rewrap long code lines, such as the condition that calls findSkill and compares skill.level, and I want behaviour and code lines untouched so the change is easy to check. When I rewrap by hand, the javadoc continuation lines keep the " * " prefix at the same indent. The inline note stays as two // lines at the indentation of the if it describes. Nothing executable changes, so no new test is needed. It is enough that the class still compiles and that a line-length check, if the project has one, passes over these comments.